The generated binding classes for the domain card, list item, email settings and SEO settings layouts call into the data binding base class through short, unclear names such as c_2, l, c, g, i and o, and tag the root view with an id from app.bindinglibrary. They should instead use the standard androidx data binding names: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. They should also take the tag id from the project's current resource class. That lets them build and override correctly against the library, and makes them readable for anyone debugging layouts.

Today DomainCardBindingImpl's public constructor takes an androidx.databinding.c_2 and maps its views by calling ViewDataBinding.l with a count of 4, null and VIEW_IDS. The private constructor passes the mapped slots to the super constructor, clears the card's tag, and tags the root with BindingIds.dataBinding. It ends by calling i(). The overrides c(), g() and i() do the real work. c() zeroes mDirtyFlags under the lock. g() reports pending work while the flags are non-zero. i() sets the flags to 1 under the lock and then calls o(). The names are unclear and do not match the ViewDataBinding contract, so the @Override markers and the super calls probably fail to resolve once the base class exposes its descriptive names.

I rename in place: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I also take the root tag from bindingres.BindingTags. I could add a thin layer that forwards the short names to the real ones, but that keeps two vocabularies alive in every binding class for no gain. The behaviour stays identical. mDirtyFlags still starts at -1, the constructor still ends by invalidating to 1, and requestRebind is still called outside the lock. The javadoc on invalidateAll mentions o(), so it changes to match.

The same edit applies to ListItemBindingImpl, EmailSettingsBindingImpl and SeoSettingsBindingImpl, and probably to the other binding classes too. I still need to confirm that BindingTags in bindingres defines dataBinding, and that no caller still uses the old short names. A test should inflate each layout and build its binding, then check that the root's tag under BindingTags.dataBinding is that binding. It should also check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.